The set-new-password screen has fallen out of step with the login and registration flows. It still uses the old way of reaching the authorization service and the application object, imports encryption from an outdated location, and schedules work on an unclear scheduler reference. It should use the same service, application-state and scheduler conventions as the other presenters, so that it builds against the current code and stores login results in the same places they do.

Right now setNewPassword gets the service through AuthorizationService.provider, reads A100Application.instance, takes encryptAes from util, and subscribes on ea.a_2.c(), whose meaning is unclear from its name. After login it writes the contract offer and privacy policy flags to contractOffer and privacyPolicy on the application. The login, registration and smart-code flows now all call AuthorizationService.createAuthorizationService() and go through A100Application.requireInstance(), the smart-code flow imports encryptAes from crypto, and the login flow stores the contractOffer and privacyPolicy values in inForeground and dialogShown. The old accessors probably no longer exist, so this presenter has to follow.

I'll use createAuthorizationService() for both the setNewPassword call and the login in flatMap, use requireInstance() everywhere including pendingTitle, and write the two flags to inForeground and dialogShown as LoginPresenter does, so any code reading them finds them in the same fields after either login flow. For threading I'll subscribe on Schedulers.io() and keep observing on AndroidSchedulers.mainThread(), which makes the scheduling readable and matches the siblings. I'm not changing the pendingTitle!! dereference or the rest of the subscribe body. Any other callers of provider or instance still need a look. A test should check that both requests get the AES-encrypted password, that the session id goes to pendingMessage, and that the two flags end up in inForeground and dialogShown.